Several click handlers and runnables copy a screen's default-value constant into local variables that nothing reads. Examples are PremiumScreenClickListener's cases 3 and 4 and the dialog and sign-up handlers. One constructor also takes a parameter with the vague name "i". These dead reads make the handlers harder to follow and should go, with no change in behaviour.

In PremiumScreenClickListener, case 3 sets a local int i from PremiumScreenActivity.defaultValue and then only calls finish(). Case 4 sets i2 the same way and then works with getPackageName(). Neither local is ever read, so deleting them changes nothing. The constructor parameter "i" goes into this.action, so renaming it to action makes the purpose clear without touching the stored field. The same pattern shows up with SignUpScreen.DEFAULT_VALUE in SignUpScreenRunnable and in every branch of DialogButtonListener. I'll clean those in the same pass. Once DialogButtonListener has no reads left, its SignUpScreen import is unused and should be dropped too.

Before removing anything, I need to confirm that each read is only a plain static field access, with no getter or initializer whose side effect matters. A field read can trigger class initialization, but both activities are almost certainly loaded already when these handlers run. Tests should check that case 3 still finishes the activity and that the dialog actions still pass -2, -3 and -1 and then dismiss.